The user preferences helper (first name, email, access token and so on) is being consolidated under a single identity-prefs class in the identity package. Several screens, including the event details screen that sends the calendar push on delete, still reference the old helper. They need to point at the consolidated one so the project builds against one consistent preferences API and nothing reads credentials from a stale source.

In EventDetailsActivity, the delete flow broadcasts a simple calendar push built by MessageCodec.buildPushNotificationSimple, using the sender's first name from UserPrefs.getUserFirstNameOrDefault. It then sends an HTTP push through ApiClient.sendPush, with the email and access token also read from UserPrefs. Elsewhere the same helper is imported from different packages (identity, storage, data), and the other call sites are moving to com.lo2.identity.TwyxtPrefs. So this file has to follow or it will no longer compile. The fix is a straight rename of the import and of the four call sites. I'm keeping the method names getUserFirstNameOrDefault, getUserEmail and getAccessToken, which the other migrated files also call on TwyxtPrefs. I'm not adding a shim or alias class, because that would keep two names alive for the same preferences.

Nothing else in the flow should move. Only the HTTP push text is URL-encoded, the two broadcasts keep the raw string, and the callback stays DeleteEventCallback. I still need to confirm that TwyxtPrefs reads the same stored keys as the old helper. Otherwise the email and token sent to the backend could come back empty. A test should check that deleting an event sends a push carrying the same sender first name, email and access token as before, and that the HTTP body still has the encoded push text.